The subcomponent factories in the LentaPay, Goods, GoodsAction and Combo components do not build. Storing the result of InstanceFactory.create into fields and locals typed InstanceFactory fails to type-check. The argument bindings should compile again and keep working as before.

Each subcomponent factory checks its argument for null and wraps it with InstanceFactory.create. It then assigns the result to a local or to impl.argumentsProvider, and both are declared as InstanceFactory. The assignment fails, probably because create returns a wider factory type rather than InstanceFactory itself. Retyping every field and every consumer to that wider type would ripple into the module factories. Adding an explicit (InstanceFactory) cast at each call site is smaller and keeps the declared types. The same pattern repeats across many factories, including ones I can't list here, so I need to sweep the whole project.

Relatedly, ConfirmPaymentModule_InteractorModule_ProvidesInteractorFactory reads argumentsProvider.instance directly. I will switch it to argumentsProvider.get(), which returns the bound instance held in that field. Other interactor factories probably read .instance too and need a look. A test should build each subcomponent with real arguments and check that the interactor receives that same instance. It should also check that null arguments still fail at Preconditions.checkNotNull.